When the database rejects the commit at the outermost DirectDB.clear(), clear() returns normally and callers believe their work was saved. It should fail loudly instead, and still leave the thread no longer in direct-DB mode, so lost writes are noticed.

Today the outermost clear() commits or rolls back inside a try block. The existing comment says a throw there leaves the connection out of the pool, but the thread-local is still cleared afterwards. That means the SQLException from commit() is probably caught and swallowed by the surrounding handler, so the caller gets no sign that nothing was committed. clear() declares no checked exceptions, so I can't simply let the SQLException escape. I'll record the commit failure in a local, rethrow it so the existing handling path still runs as before, and only after local.set(null) throw an IllegalStateException that wraps it. Throwing from inside the try would skip clearing the thread-local and leave the thread stuck in direct mode.

The test should abort the database session after an insert, then call the outermost clear(). It should check that clear() throws, that isDirectDB() is false, and that the inserted row isn't there.